An Orlan drone that stays airborne past its time limit turns for home but never comes down: it keeps flying instead of landing and dropping back as an item. A drone whose airborne time runs out should return home and land like one that finishes its job.

Near the end of the movement tick, once `age` exceeds 160 * 60 (9600 ticks), the code calls `setPhase(RETURN)`. It only runs on ticks where the drone moved, and `setPhase` ignores a repeat of the current phase. The check does not look at which phase the drone is in. So when a returning drone reaches home and probably switches to LAND, the next moving tick still has `age` past the cap and forces it back to RETURN. It never finishes landing. I'll leave the cap in the same place and skip the forced RETURN when `phase()` is already LAND. A finer gate that only cares about RETURN is wrong, because LAND is the single phase the cap must not override. The comment needs updating to match.

The test should launch a drone somewhere clear of the other drones and set `age` on the `OrlanEntity` instances in that area to 9500, just under the cap. After ticking well past 9600, it should check that the Orlan entity is gone and an item lies on the ground.